The login remember-me collector writes to the view model's uiState through an unclear type, `zc.p0_2`, and calls its unexplained `g(expected, new)` method. It should use the standard `MutableStateFlow` type and `compareAndSet`, like the other view models being moved over, so readers can follow the update logic.

Today LoginRememberMeCollector reads viewModel.uiState as a p0_2. It loops on getValue(), builds a copy of the NamedItem with rememberMe applied through copy$default with mask 2047, and retries while g(value, copy) returns false. The comment shows g is a compare-and-set, so the loop applies rememberMe to the latest value read. The trouble is only naming. p0_2 and g say nothing about what they are, even though uiState is clearly a mutable state flow.

I'll change the local's type to MutableStateFlow and call compareAndSet in place of g. That keeps the same semantics and the retry loop. I'll keep the loop rather than switching to setValue, because the copy has to be built from the current value so a concurrent update isn't lost. LoginViewModel.uiState has to carry the same type, so that needs a check along with LoginNfcTagCollector and the other holders. A test should pin down that only rememberMe changes and the other fields keep their current values.